Several dialog and layout sizes across the app are set with bare -1 and -2, and readers have to recall, or rely on comments, that these mean match-parent and wrap-content. The home pop-up ad dialog is one of them. The sizes should be stated by name so the intent is obvious and the layout stays the same.

In HomeViewImpl, the pop-up ad dialog is built with CommonDialog.Builder using setWidth(-1) and setHeight(-1). Those literals mean "fill the parent", but nothing at the call site says so. The same pattern appears elsewhere: EasyDialog heights of -2, ViewGroup and FrameLayout params of -1/-2, and window attributes in a Kotlin dialog. Some of those places carry comments that exist only to explain the numbers. Replacing each literal with the framework constant of the matching params class does not change behaviour, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. It also lets those explanatory comments go.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, so I need to import android.view.ViewGroup. I could define local constants instead, but that would just add a second set of names for the same values. I should check that CommonDialog's builder takes ints with these semantics, which is probably so given the -1 usage. No behavioural test is needed. A quick visual check that the ad dialog still covers the full screen is enough.